The revision (track changes) toolbar commands no longer build, because they still read view settings straight from the writer host. View settings now belong to the document's text editor component, and the other revision classes are moving to match. Each command should keep its current behaviour: disabled while view option 12 is set, and its enabled, visible and pressed state still following the revision panel state. Reads and writes of the revision options must all go to the same settings object, or the toolbar buttons will fall out of step with one another.

Each update handler here works out its state from two things. The first is the negation of view option 12, which it reads from `writer.getViewSettings()`. The second, in most handlers, is the revision panel state. That state comes from `RevisionHelper.getStateItem(2)`, is cast to `StatefulPanel`, and is unboxed as an `Integer`. From there the rules are per command. One command enables only in states 1 or 2. Another sets visible to state not equal to 1. The last one is disabled in state 1 and shown pressed in states 1 and 2. None of that logic needs to change. Only where the view settings come from is now wrong.

The settings now hang off the text editor, so the direct fix is to read through `writer.getTextEditor().getViewSettings()` everywhere this file reads them. I could add a delegating `getViewSettings()` back onto the writer host to keep these call sites unchanged. That would hide who actually owns the settings and keep an accessor alive that the rest of the refactor is removing. `RevisionIconGridAction`, `RevisionHelper` and `RevisionGridListener` are being switched to the same editor-based path. Staying consistent with them matters most for option 5. `RevisionHelper.setRevisionOption` writes option 5, and `RevisionIconGridAction` reads option 5 for its pressed state. If one side still went through a different object, the grid button's pressed state would drift away from the panel state. In the helper, the panel lookup itself also moves to `writer.getViewState().getPanel(2)`. This file reaches it only through `getStateItem`, so nothing else here changes for it.

I need to check whether `getTextEditor()` can return null early in the writer's lifecycle, for example when the toolbar refreshes before a document is attached. If it can, every handler here would now fail at that point, where before it only read host-level settings. Handling a null or non-`StatefulPanel` panel state is a separate matter, and this task leaves it as it is. I should also search the project for any remaining `getViewSettings()` calls made directly on the writer host, since they would break in the same way.

Tests should check the following. With option 12 set, every revision command is disabled. With option 12 clear, the enabled, visible and pressed results for panel states 1, 2 and some other value match the current rules. Setting option 5 through the helper is picked up as pressed by the icon grid action. That last check proves that reads and writes now reach the same editor-owned settings.